The shared registration helpers in TypeRegistry have no common place for some small conversions that callers repeat. These are turning a stored display-mode number into the mode enum value and back, sizing a length-delimited protobuf field, and appending a class's canonical name the way Tink names primitives in its errors. Callers want these in one spot so the logic stays consistent and is not duplicated.

Today TypeRegistry ends with seal, which copies a property map into an unmodifiable HashMap. There is nothing for mode conversion, field sizing or class naming, so each caller probably has its own copy of this arithmetic. The DisplaySettings mode reads stored numbers 0 to 4 as enum values 1 to 5. Any number it doesn't know must map to 0 and must not be passed through as number + 1. I'll write decode as an explicit switch and not as a bare add. That way out-of-range input, negative or above 4, falls to the default of 0. encode is simply value - 1. It is not an exact inverse for 0, since encode(0) gives -1, and callers should know that.

For the field size I'll call CodedOutputStream.computeUInt32SizeNoTag from the datastore protobuf package rather than hand-roll varint sizing. That needs a new import. appendName appends getCanonicalName and returns the whole builder text. For an anonymous or local class that name is null, so "null" gets appended. Tests should pin decode for 0 through 4 plus -1 and 5. They should also cover encode round-trips for 1 through 5, the size at the 127/128 varint boundary, and appendName on a prefilled builder.